PlayerViewModel carries misleading aliases. `folderStore` is just another name for `repository`, and `selectIndex(minutes)` does nothing but start the sleep timer. Callers should use the real names, so the code says what it does and each concept has one entry point.

Right now `folderStore` is a `@JvmField` that points to the same object as `repository`. ImportFileJob and ImportUrlJob reach folders through both names: they use `repository` for the profile branch and `folderStore` for the plain add and remove. `selectIndex(minutes: Int?)` only forwards to `startSleepTimer(minutes)`, and KeyActionHandler calls it. Neither name matches what it does, and one job reaching the same store under two names invites confusion. I am removing both aliases rather than documenting them, because a comment would not stop new callers from picking the wrong name.

The two import jobs will call `repository.addFolder` and `repository.removeFolder`. KeyActionHandler will call `startSleepTimer(index)` directly. The nullable index keeps passing straight through, so null behaviour stays as it is. I still need to search the rest of the project for other users of either alias. Behaviour should not change, so a test only needs to confirm that non-profile imports still add and remove the folder, and that the selector key still starts the timer.